Opening a push notification that carries no extras has no test pinning down where the user lands. Tapping such a notification should start the app's launcher activity, just as the existing routed cases open their target screens. A test should lock in that fallback so it cannot silently regress.

The existing tests in PushMessageReceiverTest cover notifications that carry routing data. For example, one expects MainActivity to start with a "tabName" extra of "mine". Nothing checks the case where the extras are null. A receiver that only reads routing fields could then start nothing, or crash, and no test would catch it. The sensible fallback is the app's launcher activity. I only add a test here. I assume the receiver already handles a null payload, but that still needs a look, and the test will tell me.

I deliver the notification with JPushInterface.deliverNotification, passing a null payload, and then open it. I compare the class of the next started activity with the class from getLaunchIntentForPackage. I don't hard-code MainActivity, so the test stays right if the launcher activity changes. I also check the component class name rather than the whole intent, because flags or actions may differ harmlessly.